New shape records stamp their record with a brace-wrapped, upper-cased fresh identifier, but the helper behind it is EffectContext, a class whose name says nothing about GUIDs. That obscures what the call does. The record should get its identifier from the project's shared GUID type, matching the rest of the presentation code.

ShapeRecord builds its record identifier by concatenating "{", the upper-cased string form of EffectContext.newGuid(), and "}", then passes it to record.parseLong. The helper comes from a presentation-local ms.System package. Its name suggests an effects concept, not an identifier. The same kind of EffectContext is being replaced by Guid2 across Section, ContainerNode, ShapeFormatSettings2, TableStyles2 and NameTable. Leaving ShapeRecord on the old import would keep two GUID types in play inside this package.

The plan is to change only the import and the factory call, to Guid2.newGuid(). Braces, upper-casing and parseLong stay as they are. I'm counting on Guid2's toString producing the same textual layout as before, and that probably needs a check. parseLong consumes this string, so a format difference would surface there. A test should pin down two things: two consecutive records get different identifiers, and each value is wrapped in braces and upper-case. Any remaining EffectContext users still need a look.